The settings screens no longer match the shared settings view model. Several of its values, including the preferences object, the storage toggle list and the focus distance, are no longer reached as plain properties, and some are now observable fields rather than live values. As a result the settings fragment and its sibling dialogs and fragments fail to build. They need to read and write these values through the view model's current interface. Switching modes, restoring the saved focus distance and enabling the mode toggle must behave as before.

The settings fragment reaches into the view model through property syntax. applyModeSwitchState writes the switch state through viewModel.preferences and sets viewModel.storageToggleList to true for Basic or false for Precision. Setup enables the toggle from !viewModel.preferences.isBasicModeExpired and seeds viewModel.focusDistance from the stored lens focus distance. The view model probably now exposes preferences, the storage toggle list and focus distance only through explicit accessors, so these calls stop resolving.

I plan to change only the call sites and leave the view model's shape alone. Adding Kotlin-style properties back onto it would be the other option, but it touches every consumer and fights the interface the view model has settled on. Not every member changes. externalToggle, enabledToggle and storageAvailable are still used as fields, so I switch only the members that moved.

The other consumers need the same treatment. SetFocusFragment wrote focusDistance.value and preferences.focusDistance, so it needs the observable get and set plus the explicit lens-focus setter. The language, unit, resolution, track-filter and storage dialogs need their getters. The FAQ fragment takes its data root from a dedicated accessor. CreateTrackFragment's status field goes by locationStatus. One edge case matters: focus distance changes from a LiveData-style value to an observable field, so I need to check that anything observing it still gets updates. A test should pin down three things. Opening settings shows the stored focus distance. Toggling the mode switch updates the preference, the storage toggle list and the mode text. The toggle stays disabled once Basic mode has expired.